The byte helpers and stream types are still reached through wrapper classes, as in ByteConverter.ByteCodec and ByteStreamUtils.ByteBufferStream. That nesting adds noise at every call site. The wanted outcome is that Utf8Constant and the other record classes refer to them by their own names, with encoding behaviour unchanged.

Utf8Constant builds its data array by writing the index and the text length as two-byte values through ByteConverter.ByteCodec.toBytes. It then writes the flag byte at offset 4 and the encoded text from offset 5. When cachedIndex is negative and data is non-empty, it reads the index back with ByteConverter.ByteCodec.readShort masked to 16 bits. The only thing to change is how ByteCodec is named. Its calls, the offsets, the copy lengths and the mask all stay as they are. Keeping the wrapper as an alias would leave two spellings of the same thing, so I would rather point every caller at ByteCodec directly.

This touches many files: RecordDecoder, ShortRecord, DimensionRecord, TextRecord and OleEncryptionStreams all reference the nested form. OleEncryptionStreams also uses the nested ByteBufferStream, ReadSource, BlobBuffer and StreamBytes names, and it needs a new import for app.util.StreamBytes. Where ByteCodec ends up and whether each class needs an import of its own still needs a look. A round-trip test should check that a Utf8Constant built with a given index and text produces the same bytes as before, and that it reads the same index back.